Paging in the tour list misbehaves. When a "load more" request fails or returns nothing, the page number still advances, so the next scroll skips a page. Changing the category briefly leaves stale items visible. Loading more under the "全部" (all) category sends that category's id instead of no filter, and a malformed response leaves the spinner hanging. Paging should stay consistent across all of these cases.

Right now `onLoadMore` pre-increments `page` before calling `getMvDatas`, and nothing ever rolls that back. In the empty-result branch of the handler, the load-more path only calls `contentRv.loadMoreComplete()`. In the early-return failure path, only the refresh spinner is cleared. So a failed or empty page-two request leaves `page` at 2, and the next attempt asks for page 3. `onLoadMore` also checks only `bean != null`. That differs from the category-change code, which treats "全部" as no filter, so loading more under "全部" requests a category id the first page never used. If JSON parsing throws, the exception is only printed. No failure message is sent, so the footer probably keeps loading forever.

My plan is to decrement `page` whenever a load-more comes back empty or fails. In the failure path I only do this when `page > 1`, so a failed first load doesn't push it to zero, and I also call `loadMoreComplete()` so the footer stops. In the JSON catch block I send `WHAT_FAILED`, which routes parse errors through that same recovery. `onLoadMore` gets the same "全部" check the category switch uses. After `datas.clear()` on a category switch I notify the adapter so old rows disappear right away. Tests should check that `page` stays unchanged after an empty or failed load-more, and that "全部" load-more sends an empty category.